The app's pages (home, search results, product pages and so on) have no way to fetch the offers a page should show. That includes the urgency coupon that drives the page's strip, progress bar and sheets. Users also cannot apply an offer to their incomplete order, or take an applied offer off, together with the payment mode (online or cash on delivery) it is for. The order flow's network layer needs to support listing a page's offers and saving or removing an offer on an order, so the coupon pages and view models can be built on top.

The order flow API interface today covers bill details, order confirmation and OTC products for categories. It has nothing for coupons. The coupon model types already live under data.model.coupon, so what is missing is the two Retrofit endpoints. The first is CustomerService's fetchCouponData. It returns the page's offers with the urgency coupon first. The second is v2/savePaymentAndCouponForOrder. It applies an offer to the incomplete order, and offerId "0" removes the applied one.

I follow the existing pattern: suspend functions returning Response<T>, with the content type and authorization passed in as headers by the remote data source. That keeps the token handling in one place, beside the other calls. Both endpoints are POSTs that take their inputs as query parameters, not a body. The filter parameters are nullable because Retrofit leaves a null query value out of the URL, so callers only send what a page needs. result is a plain Int, meaning how many offers the page wants. On the save call, paymentId and offerId are strings (16 online, 17 cash on delivery) and orderId is required. I document these codes on the methods, since they are easy to get wrong.

The remote data source interface and its implementation need matching methods. The repository, a CouponUseCase and BaseViewModel's urgency coupon loading also change to use them. Tests should check that null filters are dropped from the query, that both headers are sent, and that offerId "0" goes through as a string.